The dialog helpers call FragmentManager through short, unclear method names such as l0, q, h0 and g1, so nobody can tell what showing or dismissing these dialogs actually does. They should use the standard, readable FragmentManager API names, with behaviour unchanged.

Today the static show helper returns false when the manager is null. It returns true without showing anything when l0(TAG) finds an existing fragment. Otherwise it shows a new instance through a transaction from q() and, when instantExecution is set, runs h0(). In onDestroyView the dialog calls g1 with ChatTalkListFragment's simple name and 0 before super.onDestroyView. Judging by how these calls are used, they are findFragmentByTag, beginTransaction, executePendingTransactions and popBackStack(String, int). So I rename each call to that method and keep the arguments and the order of calls exactly as they are. Passing 0 as the flag still pops back to the named entry without popping that entry itself.

The same pattern appears in many sibling dialogs, such as SyncErrorDialog, HiddenScheduleDialogFragment and DeliverySaveProgressDialogFragment. They need the same renames, including d1, e1, s0 and r0. Because this is meant to be a pure rename, a test should pin down that a null manager returns false and that a second show call returns true without adding a second dialog. It should also check that with instantExecution the fragment can be found by TAG right away, and that tearing down the view pops back to the ChatTalkListFragment entry.